The trip planner's angling-mode picker and buddy invite chips each build their own buttons and click handlers inline. The map screen and the location dialogs already do the same work in their own way. The copies can drift, so a mode row or a toggle chip may look or act differently from screen to screen. The planner should reuse the same segmented mode buttons and buddy-toggle handler used elsewhere, with no visible change in behaviour.

Today `AnglingModeRow` returns early when `anglingModes` is empty. Otherwise it fills a `SingleChoiceSegmentedButtonRow` with one `SegmentedButton` per option. Each button is selected when `anglingMode == option`, calls `onModeChange(option)` on click, and gets `SegmentedButtonDefaults.itemShape(index, anglingModes.size)` so only the outer ends are rounded. The map package already has an equivalent button set, and I want the planner to call that instead of keeping its own copy. I keep the empty check and the surrounding row here. I still need to confirm that the map helper keeps the index/count shape and the same selected test, or the row's ends would change. Once the inline buttons go, the `SegmentedButton` and `SegmentedButtonDefaults` imports become unused and should go too.

In `BuddyInvitePicker`, each `FilterChip` currently wraps `onToggle(b.id)` in a fresh lambda. `BuddyInviteToggle` does the same job: it reads the id from the profile at click time. But its fields are typed loosely, as `Function1<Any?, Any?>` returning `Any?`, so I retype `onToggle` as `(Long) -> Unit` and make it a `Function0<Unit>`. That way it can be passed straight to `onClick`. I use variant 0; both variants behave the same. The dialog files get the same treatment with shared amenity-toggle and type-dropdown pieces. A test should check three things: tapping a mode button reports exactly that option, only the current mode shows as selected, and tapping a buddy chip passes that buddy's id to `onToggle`.